When the switch-to-English dialog fires its cancel callback, StartFragment currently treats it as the user backing out of the switch. The dialog's cancel slot should instead carry the switch-to-English confirmation, so the user's choice is actually applied rather than silently dropped.

StartFragmentCancelCallbackC implements DialogCancelCallback for the checkbox dialog. Its onCancel() calls startFragment.onSwitchToEnglishCancelled(), and the class comment says the same. The dialog probably exposes the switch-to-English action through its cancel callback, so routing that slot to the "cancelled" handler undoes what the user asked for. I will point onCancel() at onSwitchToEnglishConfirmed() and update the comment to match. Renaming the interface method or moving the action to the next callback would touch UXDialogManager and every other dialog that uses it, which is more than this fix needs.

The related StartFragment callbacks (CancelCallbackW, DialogNextCallbackC, TimerCallback, LoadFailCallback and others) are being pointed at their proper StartFragment methods in the same pass. I still need to check that StartFragment declares onSwitchToEnglishConfirmed() with no arguments and is reachable from this package, and whether anything else still calls onSwitchToEnglishCancelled. A test should trigger onCancel() on this callback and verify that the fragment receives onSwitchToEnglishConfirmed() exactly once and never the cancelled handler.